The profile screen no longer fits the account data the backend returns. The account page now comes back as a single model carrying a page title, the list of account items, the user's initial and the referral popup texts. The screen still expects a list wrapped in a loading status. The chat entry points do nothing when tapped, and the screen is built against login, navigation and analytics APIs that have since been renamed. The profile screen should show the account page from the new data:

- the title from the page,
- the items in a two-column grid,
- the open-order count in the side menu,
- a working referral entry,
- chat that opens a conversation.

Right now the fragment observes `loginViewModel.userAccount` as a `Resource<List<MyAccountModel>>`. It shows a progress dialog on LOADING and dismisses it on SUCCESS or ERROR. On the first success it builds a `MyAccountAdapter` from the list cast to an ArrayList. After that it only calls `notifyDataSetChanged` when `shouldRefresh` is set. `setupAccountMenu` walks the list for the first `Constants.REFER` entry and derives `accountData` through `Utils.getLoginUserDetails`. A separate observer shows a post-registration banner from `postRTSDialogEvent`. Both chat click listeners are empty.

The view model's `onAccountResponse` now publishes a plain `MyAccountModel` into `userAccount`, fetched through `repository.getProfile()`. So the Resource-based observer and the list-walking menu setup no longer match the data. I'll replace them with one handler that takes the nullable model.

If the model is null, the handler does nothing. That matters because `setupProfile` writes null into `userAccount` when a different user id is detected. The title is replaced only when `pageTitle` has text, so an empty value leaves the current title alone. The handler refreshes `lastUserId` from the stored user's `getUserId()`, matching the comparison in `setupProfile`, which now also uses `getUserId()` instead of `entityId`.

For orders I use `singleOrNull` on the "my_orders" identifier. If that entry is missing or duplicated, or its `openOrderCount` is null, the hamburger is not touched. Otherwise `updateHamburgerState` gets the count and the model's user initial. For referral I deliberately use `firstOrNull` on "refer_friend" and build a `ReferFriendModel` from the item's icon and label plus the model's popup texts. Without such an entry, `accountData` keeps its previous value, as before. `LoginViewModel.isPendingLogin` is cleared only after the adapter is attached.

Rather than keeping the create-once, notify-on-flag pattern, I create a fresh `MyAccountAdapter(myAccountModel, this)` on every emission. I attach it to `rv_account` with a two-column `GridLayoutManager` and an `AddressSpanSizeLookup` built from the fragment. Rebuilding is simpler than diffing a model that is now a whole page rather than a list. The catch is that `shouldRefresh` is still set in `setupProfile` but is no longer read here, so whether it is still needed wants a look. I'm making `adapter` and `loginViewModel` non-private. The span lookup probably reads the adapter through the fragment, and I need to confirm that `AddressSpanSizeLookup` accepts the fragment this way.

I'm dropping the post-RTS banner observer along with the `PostRegBannerFragment`, `Observer`, `Resource`, `Constants` and `Utils` imports. Both chat views will call `ChatbotManager.openConversation()`.

The rest follows renamed APIs, and each needs checking against its definition:

- The base class is no longer generic, so the view model becomes `viewModel as LoginViewModel`.
- The sign-in observer moves to `MainDependencies.viewModel.loginStatus`.
- The builder fields become `type`, `extras`, `screenTag` and `url`.
- The profile click becomes `onProfileClicked`, opening `AccountFragment` via `attachFragment`.
- `onUserResolved` becomes `onUserLogin`, and `onOtpVerified` takes mobile and otp.
- Analytics uses `Properties`.

Tests should pin down the following:

- A null model leaves the screen untouched.
- A blank title keeps the old one.
- Two "my_orders" entries skip the hamburger update.
- With several "refer_friend" entries, the first one wins.
- `isPendingLogin` is false once an account renders.
- Both chat taps open a conversation.